The column style checks in ServiceFragmentNew write the server's style codes in scientific notation, such as 1.000001e6 and 1.00001e6. They are hard to read and hard to match against the plain integer codes the backend uses. The 1.00001e6 literal is especially easy to misread as 1000001 when it actually means 1000010, the subscription page. I want these codes written so that anyone can check at a glance which column style opens which page. Every style must still open exactly the same fragment as it does today.

When the column list loads, the code reads each child's "columnStyle" entry from a Map and casts it to double. The parser probably delivers every JSON number as a Double. It then walks an if/else chain that compares that value against literals like 1.000003e6, and each match adds a particular fragment to pagesList. Any style that matches none of them falls to the final else branch, which still builds a page. The logic works. The trouble is only in how the literals read: 1.000001e6 through 1.000009e6 look alike, and 1.00001e6 hides the value 1000010 behind a dropped trailing zero.

The fix is to write each code as the integer it stands for: 1000001 through 1000009, and 1000010. Comparing a double against an int literal widens the int to double. Integers of this size fit in a double exactly, so every comparison gives the same result as before. I am leaving the (double) cast and the branch order as they are. That means 1000006 is still checked before 1000005, and 1000010 before 1000008. Order does not affect results here anyway, since the codes are distinct.

I thought about pulling the style into an int once and using a switch, or adding named constants. Either would read better than repeating the Map lookup in every branch. But it would widen the change beyond making the codes legible, and it brings in new questions about unboxing and rounding. Keeping the same expression shape and changing only the literals keeps behaviour provably identical and the change easy to review.

The edge cases do not move. A missing "columnStyle" would throw on unboxing the null, both before and after this change. A non-integral value matches no branch in either version and goes to the else branch. If the parser ever handed back an Integer or Long instead of a Double, the cast would fail the same way it already would. I am not addressing that here. No other file should need to change, because only local literals are affected.

A test should feed a column list with each style code and check the fragment chosen for each. It should cover 1000001 for the component view, 1000004 for the web view built from columnWebUrl, and 1000010 for the subscription fragment, since that is the literal most likely to be mistyped. 1000008 should give the fact list with "serviceFragment". An unlisted code should reach the fallback branch. Titles should still be collected from "columnName" in order.